In the player screen, the code that sets and fetches bookmarks reuses a variable named `deviceId` to first hold the URL query string and then the actual Android device ID. Separately, the manual bookmark callback keeps the server's list in a variable called `manualBookmarkModels1`. Both make the requests hard to read and easy to get wrong when someone edits them, for example by sending the query string as the device ID. I want these names to say what they hold. Request behaviour must stay exactly as it is: same URL, same POST fields, and the same bookmark ordering.

Both the set-bookmark and get-bookmark paths in PlayerFragment build their requests the same way. They take the shared params from HTTPRequest (getSetBookmarkParams or getBookmarkParams) and turn them into a query string with URLConnector.toGetURLString. That string goes into a local named deviceId and is appended to the index.php URL to form getParams. The same deviceId variable is then overwritten with Settings.Secure ANDROID_ID and sent as the device_id POST field. The code works, but one name holds two unrelated values. The only thing that keeps device_id correct is the order of the statements, so moving a line or adding a use in between could quietly send the query string as the device ID.

My fix is to inline the toGetURLString call into the final getParams expression and declare deviceId fresh, only for the ANDROID_ID value. I could introduce a separate queryString local instead, but it would be used once, right away, so inlining is just as clear and makes getParams one expression. The "?" separator and URL prefix stay the same. After this, deviceId is assigned once, and it has the same value it had before when it is added to nameValuePairs.

In the manual bookmark listener, manualBookmarkModels1 holds the list from manualBookmarkParser, and the callback's own manualBookmarkModels argument holds the locally stored ones. The comment already says server bookmarks come first, followed by the local ones. Renaming the variable to serverBookmarkModels makes that comment match the code. The addAll order and the list passed to showSavedManualBookmarkDialog stay the same. The addAll still mutates the list returned by getManualBookmarkModelList, and this rename leaves that as it is.

This is a naming pass that matches the other renames going on in URLConnector and the search and password fragments, so I'm not changing any logic. A test should check that the set and get bookmark requests still produce the same URL query and the same POST fields, in particular that device_id equals ANDROID_ID and not the query string. It should also check that the dialog lists server bookmarks before local ones.